The Utils helper keeps its activity, context, dialog and dialog builder in static fields, so each new instance overwrites state shared by all the others. Dialogs can then show on the wrong screen, and finished activities stay referenced. Each Utils instance should use only its own context and activity.

Today the Utils constructor assigns the passed Context to a static field. Because activity, dialog and alertDialogBuilder are static too, every Utils instance writes into shared slots. The last one created wins. A static Context or Activity also keeps a screen reachable after it is destroyed. alertSingleButt is static and calls activity.runOnUiThread, so it depends on whichever activity was stored last. I could clear the fields when a screen goes away, but that adds lifecycle bookkeeping. The cleaner fix is to make all four fields instance fields.

Once they are instance fields, a static method can no longer reach activity, so alertSingleButt has to become an instance method as well. Any other static methods in the class that touch these fields probably need the same change, and I still need to check them. Since no other file changes, I also need to confirm that no caller uses Utils.alertSingleButt statically. A test should build two Utils with different contexts and check that each one's dialog runs on its own activity.